Closing a PIN-protected menu item's PIN dialog, whether by its close button or Back, currently opens the item as if the PIN had been entered. The item should open only after a correct PIN, and cancelling the dialog should leave it closed.

Today the PIN dialog inherits setDismissListener from BaseDialogFragment. The base class probably calls the stored listener's refresh on every dismissal. MenuClickListener2.checkPinAndOpen hands the dialog a PinCheckCallback, whose refresh calls onMenuSelected. So any way of dismissing the dialog opens the protected item, not just the correct-PIN path in PinSubmitListener. I could change BaseDialogFragment itself, but other dialogs may rely on being told on every dismissal. Instead I override setDismissListener in PinDialogFragment so it stores the listener in a field of its own, confirmListener, and never passes it to the base class. MapSearchDialog has the same pattern and gets the same treatment.

PinSubmitListener then calls confirmListener.refresh after a correct PIN. The comments in PinCheckCallback and MenuClickListener2 need to say "after a correct PIN". A test should show that closing the dialog or pressing Back leaves the item unopened, that a wrong PIN keeps the dialog open, and that a correct PIN opens the item exactly once.